The shared Robolectric test helpers can create plain text PDFs, open them in the annotator, and wait for the app to settle. They cannot produce a document that already carries annotations, and they give no way to act like a user touching the screen. Tests for the navigation panel (the drawer handle, its tabs, the annotation list, search results) and for adding a note therefore have nothing to work with. Please extend the support helpers so that tests can open a PDF with known ink, highlight and note annotations, tap views as a finger would, and add a note to the shown page.

The support class already has makePdf, which writes pages of text, along with openInAnnotator, newProcess and settle. settle waits briefly and then idles the main looper. None of these helpers put annotations into a document, and none send touch input. The navigation panel tests I am writing need three things. The annotation tab must list real entries. Taps on tabs, the drawer handle and list rows must travel through the ordinary touch path. A note must be added from the toolbar the same way a user would add one.

For the annotated fixture I plan to build on makePdf and avoid hand-writing PDF syntax. I will reload the file it writes with PDFBox's Loader, attach annotations, and save over the same file. Each page gets a different kind of annotation with a distinct colour: a blue ink stroke on page one, a yellow highlight on page two, and a red text note with the contents "Remember this" on page three. That way a test can assert on type, page and text without any confusion between them. I want the highlight's rectangle and quad points to cover the word "beta". That depends on where makePdf places its text, so I still need to check its layout. If the text lands somewhere else, the highlight would cover nothing and a later test for highlighted text would fail for reasons that are hard to see. I will put that layout in the javadoc so readers know what the fixture contains.

For taps I would sooner dispatch a down event and an up event than call performClick. The drawer handle and the tab widget respond to touches, and that path is exactly what I want to exercise. The tap on a view works out the view's centre from getLocationInWindow and sends the events to the root view. Then any overlay, such as the action bar, gets the touch just as it would on a device. Afterwards it idles the main looper for a second of virtual time so the drawer slide animation and any posted clicks can run, and then it calls settle. I also want a public overload that taps at given coordinates on any view without settling, for tests that need raw coordinates.

addNote has an exception. The note tool is the second button in the toolbar, reached through the toolbar_fragment frame. The overlaid action bar covers the top of the toolbar, so a centred tap would probably hit the action bar. For that reason I click the tool button directly. The tap that places the note does go through the decor view. I aim it midway between the right edge of the navigation drawer and the left edge of the tools drawer, at half the drawer's height, which should put it on the page and clear of both drawers. This relies on both drawers being laid out. If the nav drawer is closed its right edge changes, and the point should move with it, so that case needs a look.

Reaching the toolbar by child index is fragile. If the layout changes, addNote will click the wrong thing or throw a ClassCastException. I accept that here because these are test helpers and a loud failure is better than a quiet one.

The tests that use these helpers should confirm the main behaviour. The drawer opens and closes with its handle. Each tab shows its panel. The annotation list shows the ink, highlight and note on their pages. Search rows, when tapped, go to the right page and turn the highlight on and off.